In PIP2PhotosActivity, several fields and locals have meaningless names, which makes the screen hard to read and maintain. The loaded photo is held in a field called `global`, and the banner-ad message handler is called `second`. captureImage() keeps the layout height in `z`. onActivityResult uses `i`, `i2` and `intent`, and one catch block names its exception `e9`. Readers have to trace each use to learn what these hold. Rename them so each name says what it holds, with no change in behaviour. The same banner-handler naming should also read consistently in the other activities that share it.

Today the activity keeps the photo the user picked in a Bitmap field named `global`. It is assigned in the image-loading callback just before setFrame(selctedFrm) runs. LoadBannerAd builds a Handler stored in `second`. That handler reacts to message 121 and is passed into BannerAdListner. captureImage reads the RelativeLayout's height into `z` and its width into `width`. If either is zero or less it falls back to 612, then creates the ARGB_8888 bitmap from the two. onActivityResult closes the screen with RESULT_OK when it gets RESULT_OK for request code 1 with a null intent. All of this works. The names just hide it: `z` next to `width` reads like a bug, and `i`/`i2` force the reader to recall the order of parameters.

I will rename purely to what each thing is. `global` becomes `photoBitmap`. `second` becomes `bannerHandler`, matching the comment that already says the handler belongs to the banner. `z` becomes `height`, `e9` becomes `e`, and the onActivityResult parameters become `requestCode`, `resultCode` and `data`, the names the framework uses. I considered going further, such as fixing `selctedFrm`, `m_bitmap1`, `LoadBannerAd` or `BannerAdListner`. But those names are probably used from other classes or layouts, and widening the change invites mistakes. So I keep this to names whose every use sits inside this file. The onActivityResult parameter names do not affect overriding, so renaming them is harmless.

Edge cases: every read of `global` and `second` in the file must follow the rename. The field is only package-private, though, so I still need to search the project for outside references to `global` or `second` on this activity before I trust the compiler alone. The 612 fallbacks, the `<= 0` checks and the `resultCode == RESULT_OK && requestCode == 1 && data == null` condition must come through with the same values. The recycle-and-null cleanup in the try block stays as it is. Only the exception variable's name changes.

For consistency I will make the same handler rename in DownloadActivity, where `second` plays the same banner role. In the same spirit I will rename its lambda-style parameters: `getSpanSize(int i)` becomes `position` and `onAdFailedToLoad(int i)` becomes `errorCode`. Other activities that copy the LoadBannerAd pattern probably deserve the same treatment, and I should look for them.

A test should pin down that nothing changes in behaviour. captureImage on a layout that has not been measured should still give a 612 by 612 image. A RESULT_OK reply to request 1 with null data should still finish the activity with RESULT_OK, while any other combination should leave it open. The banner should still become visible when message 121 arrives. A clean compile plus those checks covers it.